On the office task list, updating or deleting a task can leave the "please wait" progress dialog on screen for good, and the user cannot go on. After an update, the dialog only goes away when the server answers with a JSON object. Any other reply, such as an array, a bare string or a body that will not parse, leaves it up. Delete has the same problem when the body cannot be read. A network failure whose error has no message can also crash the failure handler before the dialog closes. The dialog should always close once a call finishes.

In OfficeTaskAdapter the update callback checks response.isSuccessful(). It then reads the body with a JSONTokener and only dismisses progressDialog inside the branch where jsnobject is a JSONObject. The comment there says nextValue may return a JSONObject, JSONArray, String or something else, so every non-object reply skips the dismissal. So does every JSONException or IOException caught by the try. The delete callback dismisses after nextValue returns, so a body that fails to read or parse throws before that line and the dialog stays. Both onFailure handlers log with t.getMessage().toString(). If the Throwable has no message, that throws a NullPointerException before progressDialog.dismiss() runs.

For a successful response I want the dialog gone the moment the callback starts handling it, before anything that can throw or branch. So I move the dismissal to just inside the isSuccessful block, ahead of the try. I could instead add dismissals to each else branch and each catch. But that spreads the same call across many paths, and the next branch someone adds could miss it again. The update path keeps the isShowing() guard it already had. In onFailure I switch to String.valueOf(t.getMessage()). It yields "null" instead of throwing, so the dismissal and the error message after it always run.

The other adapters share this pattern, so I apply the same two fixes there: the dismissal in OfficeTaskDetailAdapter and ExtraTaskDetailPageAdapter, and the message logging in InventoryDetailAdapter, IssueLogAdapter, SupervisorAttendaceLogAdapter and AttendanceBySupervisorAdapter. One forecast-time call in OfficeTaskDetailAdapter has an empty onFailure that never closes its dialog, so it needs a dismissal too. In OfficeTaskAdapter itself, the status handling after a JSONObject reply stays as it is, only now with the dialog already closed.

A test should stub the update and delete endpoints to return a JSON object, a JSON array, a plain string and a malformed body. In each case it should check that the progress dialog is no longer showing afterwards. It should also send a failure with a null-message Throwable and check that nothing crashes, the dialog closes and the error message appears.